The ad timer helper used by Cocos2dMainActivity has an unclear class name, justT, and a start method called just, so nobody can tell what it does at a glance. Give the class and its entry point descriptive names so the activity's startup code reads clearly, with no change in behaviour.

Right now Cocos2dMainActivity imports com.android.justT and holds it in a final field called adTimer. In onCreate, after the fxTol init calls and Ra.sR(this), it calls adTimer.just(this). The field name already says what the object is for, but the type and method names don't. I'm renaming the class to AdTimer in the same com.android package and renaming just to start. I'll leave the field name and the order of calls in onCreate alone. Keeping the package means only the class name in the import line changes here.

The class file itself has to be renamed along with its declaration and method. Every other reference to justT or just(...) in the project probably needs updating too, and I still need to search for those. That includes any manifest or reflective use of the class name. Since this is only a rename, the check is that the project compiles and the ad timer still starts from onCreate the way it did before.